When a video path has a dot in a directory name but none in the file name, such as ".../v.d/clip", asking the video info reader for a sample image fails. Such paths should be handled like any other path without an extension, and the call should report success.

getFileName finds the last '/' and the last '.' and, when both exist, takes the substring between them. It never checks their order. For ".../v.d/clip" the last '.' lies inside a directory name, before the last '/', so substring gets a start index greater than its end index and throws StringIndexOutOfBoundsException. The documented contract is already to return null when there is no usable name, so the fix is to require the dot to come after the slash. Once lastPoint > lastLine holds, lastPoint != -1 and the existing lastLine != -1 check still apply.

I could instead search for a dot only after the slash and return the whole base name when there is none. That would change behaviour for every extensionless path, though, and the comment describes the null result, which becomes "null" in concatenated paths, as the intended result. So I keep null and only widen the comment to cover this case. A dot directly after the slash, as in "/a/.mp4", still gives an empty string, as it did before. A test should call getSampleImage with a path under a dotted directory and check that the status is true, not that an exception is thrown.